When the work plan request fails or the server answers with an error result, the progress dialog on the work plan screen never closes. That leaves the user stuck behind a spinner. The dialog should always close, and a network failure should tell the user something went wrong.

Right now getWorkPlan shows the progress dialog. It dismisses it only on a null body or when the result code is 200. If the code is anything else, the else branch shows a toast with the "error" string but leaves the dialog up. onFailure is empty, so a dropped connection or timeout leaves the spinner running forever with no message. I am tidying the other activities' null-body handling in the same pass. Here the cases to close are the non-success result and the transport failure.

The fix is to call dialogDissmiss in the else branch before the toast. In onFailure I call dialogDissmiss and then showDisplayIntel. That helper probably shows the app's usual network-error notice, but I should check what it actually displays. I also update the comment above showProgessDialog so it lists every exit. The catch block probably also needs a look: if parsing throws after the dialog opens, it may not dismiss either. A test should check that the dialog is gone after a non-200 result and after onFailure.